The message builders in the protocol packages, such as MultiPushByUuidReq$Builder, do not build against the Wire library as it is now referenced. The `Message$Builder` base type they import and extend needs fixing. They also copy list fields through a static `copyOf` on the message class. Builders should compile while still copying list fields rather than sharing them.

Right now MultiPushByUuidReq$Builder imports `com.squareup.wire.Message$Builder` and extends it. Its copy constructor fills `client_type_list` and `uuid_list` by calling `MultiPushByUuidReq.copyOf`. The builder needs to extend the nested type `Message.Builder`, which is reached through an import of `com.squareup.wire.Message`. I also need to stop relying on `copyOf`, because it probably doesn't resolve on the message class any longer.

Rather than adding a shared helper, I'll copy each list inline. A null list stays null, and any other list becomes a new `java.util.ArrayList` holding the same elements. That keeps the existing comment's promise that editing the builder cannot alter the source message. `source` and `payload` are still assigned directly. The same edit is needed in every sibling builder: PushAllDeviceReq, MultiPushByDevice, MultiPushByAccount, FollowRelationshipRsp, GetLastVideosRsp, SearchTipsRsp, MsgBody, GetGiftListRsp, and the others. A test should check two things. Mutating the builder's list must not change the message's list, and a null list must stay null.